The date helpers in Utilities are duplicated and inconsistently named: there are separate parse routines for the same date strings and mismatched formatting names. The workflow code should parse stage and Date-property values through the single shared date parser, and keep producing the same values.

WorkflowRepository currently calls Utilities.parseDateTime in two places. One sets a Stage's rejectedOn from the stage data string. The other sets the original value of a property whose data type is Date. I am collapsing the Utilities date API so that parseDate is the one parsing entry point, which probably leaves parseDateTime unused. parseDate's return type is also changing: SyncHelper now wraps its result in new DateTime(...). So it probably returns java.util.Date, as parseDateTime did. That fits here because DateEditCell checks instanceof Date on the property value, and setRejectedOn should keep receiving the same type. I am not adding a wrapper to keep the old name alive.

The edge cases are null or empty strings, such as a stage that was never rejected or a blank Date property. I still need to check that parseDate handles these exactly as parseDateTime did and does not throw. Every other caller of parseDateTime and of the renamed formatting helpers also needs a look. A test should parse a known date string and a null value for both the stage and a Date property. It should assert that the results have the same type and value as before.